The router nature helper does not compile: reading the project description can fail with a checked Eclipse exception that `addNature` neither handles nor declares. It should build again, and a failure to read the project (for example a closed or missing project) should reach the caller instead of being hidden.

`addNature` starts by calling `project.getDescription()`, which throws the checked `CoreException`. The method signature declares nothing, so the compiler rejects it. The same mismatch appears across this plugin in visitors, editor jobs and decorators. Each of those needs its exception either declared or caught.

One option is to catch the exception and turn it into an error `IStatus`, since the method already returns a status. I prefer to declare `throws CoreException` and import the type. That status is documented as the result of validating the new nature set, and mixing in "couldn't read the project" would blur what the status means. Propagating the exception also matches how the neighbouring methods are being fixed. Every caller of `addNature` now has to catch or declare the exception, and those call sites still need a look. A test should check that a project whose description cannot be read surfaces the `CoreException`, and that the validation status is still returned on the normal path.